In the play header, the gift animation flow misbehaves. When a new batch of gift flows arrives, any gifts still waiting to be shown are dropped, and a new animation can start while one is already playing. Replayed animations also seem to fire their end handling more than once. Separately, long video names should wrap over several lines rather than being cut to one line.

Right now the gift-flow response handler assigns response.body().data straight to giftFlows and calls showNextGift() every time. That throws away any gifts still queued from earlier fetches, and it can start the next gift while one is mid-animation. I'll merge instead. I take the new data, make sure its gifts list is non-null with a fresh LinkedList, and insert the old pending gifts at the front with addAll(0, ...) so they stay ahead of the new ones. Then I store the result and call showNextGift() only when giftAnimating is false. Replacing the list would be simpler, but it loses pending entries. I don't append to the old object because the rest of the new response should win.

In the lottie playback path, a new AnimatorListener is added on every start and old ones are never removed, so they pile up and each callback fires several times. Calling removeAllAnimatorListeners() before adding the new one fixes that. I still need to check that nothing else registers a listener on lottieView that this would drop, and that giftAnimating is set and cleared where the animation starts and ends. For the name I call setSingleLine(false) on videoNameText. A test should check that queue order survives a refetch and that the end callback fires once per play.